The docker list adapter and several browse view holders call single-letter methods such as `e()`, `d()`, `b()`, `a()` and `l()`. These names say nothing about their purpose. The code should use the real RecyclerView and DiffUtil API names so it is readable, maintainable and builds against the standard library.

In `applyItems`, the anonymous `DiffUtil.Callback` overrides methods named `e`, `d`, `b` and `a`. The comments and bodies make their roles clear. `e` returns the old list size and `d` the new one. `b` matches entries by `empId`, and `a` always returns false so every matched pair gets rebound. These are the standard callbacks `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and I'll give them those names. The bodies stay as they are, so the same pairs still match on `empId` and every pair is still rebound. In the click listener, `l()` is passed as the position, and the holder factories do the same. I'll use `bindingAdapterPosition` there, since it gives the position within the adapter that bound the holder. I'm not using the deprecated `adapterPosition`.

Edge case: a click can fire while the holder is detached or during layout. In that case `bindingAdapterPosition` can be `NO_POSITION`. The current code doesn't check for that, and this rename doesn't add a check. A test should confirm that a diff update keeps matching on `empId` and still rebinds every item. It should also confirm that a click reports the item's current position.